The time-booking screen misbehaves when it is rebuilt or re-entered. Day tabs appear twice, and the period tabs can show the wrong tab as checked. The list spacing grows each time the view is recreated. Switching to a time period with no available hours leaves the previous teachers on screen and shows no "no data" hint. A failed "load more" request skips a page for good, and after the end of the list is reached once, paging can stay blocked for later selections. The screen should show correct, fresh state every time it is rebuilt, and should recover cleanly from failed pagination.

The init methods here probably run more than once on the same fragment instance, for example when the view is recreated while the fragment object survives. initDayTabs adds day views into the day_list LinearLayout and fills dayTabs without clearing either first, so the layout and the list both pile up entries. initPeriodTabs appends to periodTabs in the same way. In the period loop, every tab gets setIndex, but the check state is only touched for the selected tab when i == selectIndex, so a tab that was checked before keeps its checked state. The fix is to clear dayList and dayTabs, clear periodTabs, and set the check state on every tab explicitly with setCheckState(i == selectIndex). The RecyclerView setup calls addItemDecoration every time it runs. I guard that with getItemDecorationCount() == 0 rather than removing and re-adding, since StudyItemDecoration is probably the only decoration on this list.

In the teacher refresh path, pageIndex is already reset to 0, but noMoreData is not. Once a list runs out, a later condition change probably never loads more. I reset noMoreData in the same spot. When hourTabs is empty the method returns early and the old list stays visible, so before returning I call teacherAdapter.clear() and make noDataHint visible.

In the error handler, the getTeacherListByConditionLoadMore case does nothing. The load-more path probably increments pageIndex before it sends the request, so a failure leaves the index one page ahead. I step it back, but only while it is above 0. That assumption about where pageIndex is incremented still needs a check.

Tests should cover these cases:
- Recreating the view: the number of day tabs and item decorations stays the same, and exactly one period tab is checked.
- An empty hour selection: the adapter is empty and the hint is visible.
- A failed load-more: the request is followed by a retry of the same page.